The proof download in the task detail screen still encodes the request and decodes the response by hand around a raw POST to the "beweis-download" edge function. It should use the client's typed call path like other edge calls, so the boilerplate and its drift risk go away.

Right now loadBeweisBytes serializes a BeweisDownloadRequest with edgeFunctionClient.json, passes the string to post("beweis-download", ...), and decodes the returned string into a BeweisPresignDownloadResponse through its serializer. That is three steps of serialization plumbing for what is really one typed request/response exchange. The client probably already has a generic invoke that takes the request and response types and handles the JSON itself, and I'd rather use that than keep a hand-rolled copy. If the shared path ever changes its handling, a hand-rolled copy would quietly drift from it.

The behaviour should stay the same. The same function name gets the same request payload containing beweis.id, and presign.downloadUrl is read exactly as before. The key lookup, the IO-dispatched download and the decryption after it stay as they are. I still need to check that invoke uses the same json configuration as the old code, so unknown keys and defaults decode the same way, and that it reports errors the way post did. A test should confirm that the request body carries the proof id and that downloadUrl is parsed from a sample response.